The app's screen set has changed, and the dependency-injection component has not kept up. There is no login or passcode entry screen wired for injection. In the customer-details part of the apply-card flow, the personal-details and contact-details screens are being replaced by a single details-submission screen plus a dialog for choosing the ID document type. The dashboard and menu screens are going away. Each screen that exists needs its dependencies injected, because a screen the component does not cover gets null fields at runtime instead of failing the build.

This component, ViewInjectorComponent, extends DataComponent and declares one inject overload per screen. Today it covers HomeActivity, TMCSelectionActivity and DashboardFragment at the top level, plus MenuFragment at the very end after the apply-card screens. In the apply-card customer area it covers ConfirmPersonalDetailsFragment, PersonalDetailsFragment and ContactDetailsFragment. The comments in the interface spell out the constraint that matters: the injector only fills the members declared on the exact type passed, so every new screen needs its own overload. A screen with no overload does not fail at compile time; it just leaves its @Inject fields null at runtime.

The need comes from the screen set changing around this component. The app is gaining a login screen and a passcode screen. The customer-details step is reorganised into a submit-details screen and a dialog for picking the ID document type. The dashboard and menu fragments, along with the old personal and contact details fragments, are being retired. If I only add the new screens, the stale overloads and imports would stop compiling once those classes are deleted. If I only delete the old ones, the new screens would crash on null dependencies the first time they touch an injected field.

A base-class injection method, or reflection over fragment types, might look like a way to avoid the per-screen list. The component's own comment rules that out: injecting a supertype would only reach the supertype's members. So I keep the explicit overload pattern. I put LoginFragment and PasscodeFragment next to HomeActivity and TMCSelectionActivity, with the shared-module screens. IdDocumentTypeDialogFragment and SubmitDetailsFragment go in the apply-card block, because they belong to that flow and probably draw on ApplyCardModule. The imports follow the same moves. ConfirmPersonalDetailsFragment stays as it is.

Outside this file, each new fragment has to call the matching inject method from its attach or create path, which I still need to check. Any navigation that pointed at DashboardFragment, MenuFragment, PersonalDetailsFragment or ContactDetailsFragment needs redirecting or removing. I should also confirm that ApplyCardModule and the shared modules provide every type the new screens inject. Otherwise the component will not build. For a dialog fragment, injection should happen before any injected field is read, probably in onAttach. Otherwise the null-field failure the comment warns about could still show up.

A test should pin down that each of the four new screens, once attached to a host activity, has non-null injected dependencies. That is the failure mode the component itself says the compiler cannot catch. The same test should cover the dialog when it is shown from the submit-details flow. A build check is enough to confirm nothing still refers to the removed screens.